The game-state class that holds the league setup names its fields as if they were screen tiles: stages, rows, tiles, currentStage, screen. In fact they mean the clubs, the squad size, the club members, the club the user plays as, and the running competition. Readers and tests are misled about what the data is. The fields and methods should carry football names, and everything that touches them, including the league test, should follow.

Right now Stage reads a club count and a per-club member count from the resource. It builds one Layout per club and a flat Header array of clubCount times rowCount members. currentStageIndex and currentStage record the user's chosen club, and screen holds the competition made by createScreen. LeagueTable uses stageCount for pairings and teams, rowCount to size scores, and currentStageIndex to spot the user's fixture. Every caller has to translate these names mentally. I'll rename them to clubCount, squadSize, clubs, members, userClubIndex, userClub and competition, with setUserClub and createCompetition. This is a rename only. The persisted byte order in readAllBytes and writeTo does not change, so existing record stores still load.

Callers in LeagueTable and LeagueScreen have to move in step, and other files probably use these names too, so I need to search the project for them. In LeagueTest, the captured user index, the top scorer check against getMember(9), the switch to another club before continuing, and the check that the continued save restores the original club all need the new names. Their behaviour stays the same. The test still pins down that a restored season brings back the user's club from the record store.